Calls to the error manager across the PDF tools pass the severity as a bare number: 30 for failures that should end the run, 15 and 10 for warnings of different weight. A reader of the PDF logger, the profile groups or the command-line tools cannot tell from a call what 30 or 15 means without digging into the error manager, and it is easy to pass the wrong number by mistake. Every such call should state its severity by name, with exactly the same behaviour as today.

The PDF logger reports errors through ErrorManager.showError with a literal 30 as the severity in every case. These are the catch blocks for IllegalAccessException, IntrospectionException and InvocationTargetException around BeanDictionaryUtility when state is restored or saved, the CloneNotSupportedException when copying the first page of PDFPreflight_Template.pdf, the PDFException blocks around contentStream.setFont, and the failure to build the background pattern. Most are marked "not expected" or "must not occur". The same literal shows up in the main catch-all of PDFReplicate, PDFRewrite, PDFFillForm, PDFInjectCode, PDFTextExtract, PDFProfileGenerator, PDF, ContentTest and CreateColorFills. ProfileGroup also uses 15 for its "UnknownFiles" warnings, and CreateColorFills uses 10 when it cannot set the document info.

The numbers carry meaning, but nothing at the call site says what it is. So I want named severities on ErrorManager: FATAL_EXIT for 30, IGNORABLEWARNING for 15 and WARNING for 10. Every call passes one of these names in place of the literal. The values have to stay exactly the same, because whatever ErrorManager does with the level today must not change. I will check the constants against the current handling inside ErrorManager before touching callers. They should be static final ints, so they compile to the same values and none of these calls changes at run time.

I considered an enum for the severity, which would be tidier. But showError takes an int today, and switching the parameter type would touch its signature and every caller at once, including any outside this set of files that still pass numbers. Named int constants leave the signature alone, let old literal calls keep compiling, and let me convert callers step by step. The cost is that nothing stops someone passing a raw number later; I accept that for now.

The edge cases are mostly about not shifting meaning. In CreateColorFills, handleError calls showError with 30 and then calls System.exit(1) itself. I keep that exit exactly as it is and only rename the level; whether it is redundant is a separate question. The "could not get info" call must become WARNING, not FATAL_EXIT, and the two "UnknownFiles" calls in ProfileGroup must become IGNORABLEWARNING. Mapping any of those to the wrong name would quietly change what they do. The string-building in the background-pattern message stays as it is.

The sweep is wider than the logger. I will go through ProfileGroup, CreateColorFills and the tool entry points listed above, and probably other callers elsewhere, searching for showError calls with the second argument as a literal 10, 15 or 30. Each should be replaced so that the names are used throughout. If a different number turns up, I leave it and look at it on its own, not guess a name for it.

A test should fix the constant values, FATAL_EXIT at 30, IGNORABLEWARNING at 15 and WARNING at 10, so that a later edit cannot renumber them and change every caller's behaviour. Beyond that, an existing test that triggers a fatal error through showError should behave the same before and after. A quick check that no literal severities remain in the converted files confirms the sweep is complete.